The exclusive class profile binding cannot hold the session user it is given. The model is put into a field named like a text view, so the binding does not build cleanly. Clicking a profile row should hand the listener the bound user.

Right now, setVariable for id 41 casts the incoming object to SessionUserModel and assigns it to tvUserId. _internalCallbackOnClick reads tvUserId back as the data it passes to onItemClick. Judging by the name, tvUserId is probably a text view in UserProfileBinding, and that class says every view field is final. If so, the assignment cannot work and the model has no proper place to live. The click callback also reads clickListener, and the base class probably does not declare it yet.

I'll give UserProfileBinding two public fields: mData for the SessionUserModel and clickListener for the ItemClickListener. Both setVariable and the click callback will use mData. I won't reuse or retype the view field, because that would mix a view with a model. The dirty flag 0x1 and the null-listener guard stay as they are. A test should call setVariable(41, user) and then trigger the click. It should check that onItemClick gets that view and that same user, and that nothing is called when the listener is null.